The GroupPickerView popup passes a bare -2 as its height to setContentView, and a comment has to explain that this means wrap-content. It should use the named Android constant so the intent is obvious without the comment. This matches the cleanup of similar magic numbers elsewhere.

In GroupPickerView's setup, the content view is installed with a width of 240dp converted to pixels and a height of the literal -2. A comment explains that -2 is WRAP_CONTENT, so the code depends on the reader either trusting the comment or knowing the framework value. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import. The comment can then just say the height wraps the content. The value is still -2, so the behaviour stays the same. The width expression is left alone.

I'm doing the same thing in the sibling popups, TagSearchView and SearchView, and for the other framework magic numbers nearby, so the popups read alike. A behavioural test adds little here. At most, a check that the popup still measures to its content height would confirm that nothing changed.